Across the app, the private error helper used by network callbacks is named showErrorDialog, but it never shows a dialog. It shows a long toast that reads "title, message", and in some classes it also closes the progress dialog first. The name makes anyone reading or changing these callbacks expect a modal dialog. Some of the nearby comments already talk about toasts. Please rename the helper everywhere so its name says it shows a toast, and fix any comments that point to the old name. What users see on errors must not change.

In DropdownData, every Retrofit callback sends its errors through a private showErrorDialog(title, message). That covers non-200 responses with or without a "message" field in the error body, exceptions thrown while parsing, and onFailure. The helper dismisses progressdialog if it is showing, then calls Toast.makeText with title + ", " + message and LENGTH_LONG. Its Javadoc already says every error path ends there so the progress dialog closes "before the toast appears". So the docs describe a toast while the name promises a dialog. The comment in the first onResponse also names the helper as the thing that dismisses the progress dialog on non-200 paths.

The problem is only the name. BulkSmsActivity, AddChatUserActivity, LiveLectureAdapter, ViewReplayActivity, ChatListActivity and ExamFragment each have their own private helper with the same misleading name. In ViewReplayActivity and BulkSmsActivity it does nothing but show the toast. In others, such as AddChatUserActivity and ChatListActivity, the Javadoc says it shows a long toast. A reader scanning an onFailure block would reasonably expect a blocking AlertDialog, and might add a second dismiss, or avoid calling the helper from a context where a dialog would be unsafe.

The name suggests another fix: make the helper actually build a dialog. I am not doing that. It would change what users see on every error path. DropdownData and LiveLectureAdapter hold only a plain context (mContext, context), not an Activity, so showing a dialog from them would need care about the window. The comments show the toast is the intended behaviour. I am also not merging the copies into one shared utility. The helpers differ in ways that matter: some dismiss progressdialog and some do not, and the parameter names vary (message, msg, err). Merging them is a separate job from making the names honest.

So I am renaming each private helper to showErrorToast, keeping every signature and body as it is, and updating each call site in the same class. That includes the comment in DropdownData's onResponse that mentions the helper. Because each helper is private, no callers exist outside its own class. The compiler will flag any call site I miss, so a half-finished rename cannot build. Other files besides those listed use the same pattern, so I will search the whole project for showErrorDialog. Any remaining hit that really does show a dialog should keep its name. Telling those apart needs a look at each one, not a blind replace.

For edge cases, the behaviour of each helper stays exactly as it is. That includes whether it dismisses the progress dialog and the "title, message" format with a long duration. In BulkSmsActivity, onFailure still dismisses the progress dialog itself before calling the helper, because that class's helper only shows the toast. Whether every error path in every class closes its progress dialog is worth a separate look. It is outside the scope of this rename.

The build is the main check, since every private call must resolve. Beyond that, a test should pin down that the behaviour has not changed. For DropdownData, an error response whose body has a "message" should produce a long toast reading the failed string, a comma, then that message. A body without one, or a network failure, should produce the oops text joined with the "something went wrong" text. In both cases the progress dialog should be dismissed. Probably a Robolectric-style toast shadow can capture the text for this.